The query callbacks in FriendEvaluateActivity name their result list `c`. When reading the tag-filtering and adapter code, it is unclear what that list holds. The wanted outcome is a descriptive name that makes the callback self-explanatory. The same cleanup is wanted for the matching callbacks in related activities such as FateCardsActivity.

In the `done` callback of the `FindCallback<UserTag>`, the result list is called `c`. That name is used to walk the list backwards and remove tags whose `getUser()` is null, to check for emptiness, and to refill `items` before `notifyDataSetChanged`. A one-letter name tells a reader nothing about the contents, so I'll rename the parameter to `userTags` and update every use. The reverse-index removal loop stays exactly as it is, because it is what keeps the removal correct.

This is a pure rename, so behaviour should not change. I'm deliberately not touching the odd empty `if (userTags != null && userTags.size() == 0)` block, or the null check that comes after `size()` is already called. Fixing those would be a behaviour change and belongs in a separate piece of work. FateCardsActivity gets the same treatment, with `c` becoming `userCards` in both iterator uses. Beyond a successful compile, there is nothing new for a test to pin down.